Fragments turn a view lifecycle into a coroutine scope for collecting navigation and state flows through a helper class with an unclear name, CursorQueryUtil. That helper offers several differently named methods that do the same job. Collection should run in the standard lifecycle coroutine scope, so every screen uses one recognisable, consistent call.

In the payment options fragment, onViewCreated gets the view lifecycle owner and the NavController. It then launches a NavigationFlowCollector through CoroutineBuilders.launch, using CursorQueryUtil.getCoroutineScope(navigationOwner.getLifecycle()) as the scope. Other screens reach the same idea through CursorQueryUtil.asCoroutineScope, scopeOf, coroutineScope, coroutineScopeOf and withLifecycle. The helper's name says nothing about lifecycles, and the many aliases make each screen look like it does something special. I am replacing all of these with LifecycleKt.getCoroutineScope from androidx.lifecycle, which gives the lifecycle's own coroutine scope. I considered keeping the helper and settling on one of its names instead, but using the library call removes a layer of indirection entirely.

This fragment gets the LifecycleKt import and loses the CursorQueryUtil import. The launch arguments stay the same: the collector, the null slots and the trailing 3. The lifecycle passed in is still the view lifecycle, so the comment about collection stopping when the view is destroyed still holds. The other fragments and the bottom sheet get the same edit. Once nothing calls CursorQueryUtil, it can probably be removed, but I still need to check for remaining callers. A test should confirm that navigation events are collected while the view exists and that collection stops once the view is destroyed.